The member office service screen crashes or gets stuck in several edge cases. If the office lookup fails after the user has already left, the app crashes while trying to close the screen. If the server returns an empty office list, the loading dialog stays up forever. A null service list crashes the screen. Tapping the call or contact buttons before the office has loaded crashes. A late evaluation-count update after the view is gone also crashes. The screen should tolerate these cases without crashing or leaving a dialog stuck on screen.

The fragment loads the office record asynchronously into studioEntity, then loads the service items and the evaluation count. Every consumer assumes those loads succeeded and that the fragment is still attached. The failure callback calls getActivity().finish() directly, but getActivity() can return null once the fragment is detached. In the success callback, an empty or null OfficeList returns early without dismissing loadingDialog, so the spinner stays up. JSON.parseArray can return null for a missing ListOut. In that case serviceItems.toString() and populateViews() would fail.

The click handlers are set up independently of the network call. The phone button's guard checks the phone number but not studioEntity itself. The contact button passes studioEntity.getOffice_create_user_id() with no check at all. A tap before the load finishes, or after it has failed, therefore crashes. The messageHandler writes into tvCommentnum. It can probably run after the view has been torn down or before it is bound, so I want to return early when that view is null.

I'm fixing each site with a local guard rather than restructuring. One option is to disable the buttons until studioEntity arrives, but the guards are smaller, and a no-op tap matches what the phone button already does for an empty number. For a null service list I substitute an empty ArrayList, which matches the empty initial list the comment describes. That way populateViews still runs and shows no blocks instead of skipping the view setup. For the empty office list I only dismiss the dialog and keep the early return. Showing a message or finishing the screen would be a separate behavioural choice. ArrayList needs to be imported if it isn't already.

Tests should check the following. A failure callback with a detached fragment does not throw. An empty ListOut leaves loadingDialog dismissed. A null service ListOut still renders without error. Both buttons do nothing when studioEntity is null. A handler message after the view is destroyed is ignored.